When a channel is started from the home screen's TV guide or main screen, the app forgets which provider and channel were being watched. Whatever later relies on that stop information therefore has nothing to work with. Both home-screen watch paths should record the provider and channel being started, as the other watch entry points are meant to.

In MainBody, the onWatch callbacks passed to TvGuideContent and Screen throw away their arguments. The guide variant does nothing at all. The screen variant only flips showTv.value to true. Neither sets activity.pendingStopInfo, so starting playback from the home screen leaves no record of which provider and channel are about to play. Whatever reads pendingStopInfo afterwards probably finds a stale or empty value.

The fix is to take the channel argument in both lambdas and assign provider.id to channel.id as the pair. In the Screen case the assignment must come before showTv.value = true, so the information is in place when the TV view takes over. I am keeping the other callbacks unchanged. I still need to check how pendingStopInfo is consumed and cleared, so that two quick watches in a row are not mishandled. A test should start a channel from each path and assert that pendingStopInfo holds that provider and channel id.